DialogScreen keeps the text it displays in a public field called nameField, even though every dialog uses it for its message body, not only the player-name prompt. Code and tests that read a dialog's text have to go through a name that suggests a name-entry field, which is misleading. The field should be named for what it holds, the dialog's body text, and every caller should read it under that name. Behaviour must not change.

DialogScreen has one TextBox field that the comment calls "the dialog's text". setBody creates it lazily at the panel's inner bounds, sets its separator and text, and derives scrollRange from its line count. The layout code moves it to bodyTop, and drawWidgets clips to the body area and offsets it by scrollOffset. Nothing in that flow concerns names, yet the field is called nameField. That name probably comes from the player-name dialog, where the box happens to hold the name. The mismatch makes generic dialog code and the tests' dialogText helpers read as though they reach into a name input.

I'm renaming the field to body, which pairs naturally with setBody and bodyTop. I could hide it behind a getter instead, but subclasses and tests already use the field directly. PlayerNameDialogScreen checks it in onConfirm, and ChampionshipScreensTest and MenuScreensTest call getText on it. A plain rename keeps the edit small and behaviour identical. I'm keeping the field public and its type unchanged, so the only thing that changes is the name.

Every reference has to move together or the build breaks. Inside DialogScreen that means the declaration, the null checks in layout, setBody and drawWidgets, setBody's assignment, separator, setText and getLineCount uses, plus the y assignments and draw call. Outside it means PlayerNameDialogScreen.onConfirm and the two test helpers. I still need to search the project for any other subclass or reflection lookup by the string "nameField", since the tests have a field(owner, name) helper that wouldn't fail to compile. The existing dialog-text tests should pass unchanged and confirm that the text is still reachable and correct.